Every Robolectric test class in the app repeats the same setup: the runner annotation, a class-level hook that resets the app to a fresh process, and a hook that does it again after each test. The copies differ only in method names. I want this written once, so new tests get the fresh-process behaviour without copying it.

Right now MainActivityTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass freshProcess() and an @After tearDown(), and both methods just call AppHost.freshProcess(). LauncherActivityTest, StartScreenTest, BookmarkTest, CommonUtilTest, UpdateCheckTest, UpdateServiceTest and AdAndAnalyticsTest hold the same pair under names like first/fresh or forgetSingletons. I'll move this into an abstract base class in de.brirevik that carries the runner annotation and both hooks, and have each test extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After methods, so the behaviour should stay the same.

One risk is a name clash. A subclass static method with the same name as the base's @BeforeClass hides it, and then the base hook does not run. So I'll give the base methods distinct names and delete the subclass copies entirely. MainActivityTest is in de.brirevik, so it needs no import, but its now-unused JUnit and runner imports should go. Its @Before launch() stays, and JUnit runs it after any base @Before. It is worth checking that the migrated tests still pass, so I know the inherited hooks fire as before.